The main-screen tests are too thin. Today they only check that start-up fills the company name and device ID and replaces the placeholder key, plus one check that a receive fills the client table. Start-up (J2), exit (J11) and the About screen (J34) need real coverage: the user name, API level, exact server key and stored settings; drawer and tile state following the server's enabled modules; the system-password prompt; starting with the server unreachable; exit closing both screens; and About showing the app name and version. Without this, regressions on the first screen go unnoticed.

Right now MainScreenTest has two tests. The start-up test asserts the company name and IMEI in the header and only that the stored authorizationKey is no longer "0000000000". It doesn't check that the key matches what the server issued. The other test runs startMainWithData and checks that at least one Client exists. That is a receive check, not a main-screen one. I'm dropping it from this class, but I still need to confirm receive is covered by its own job test before I rely on that.

For J2 I want the happy path pinned down exactly. I'll turn off one module in the fake server's enableModules (onMove). Then I assert that the user name, company, IMEI and Build.VERSION.SDK_INT reach their text views, and that authorizationKey equals server.store().issueKey(AGENT). The "setting" preference should contain the server's port, so I know the settings were actually stored. On the menu side, nav_move is hidden, nav_sale is visible, and the messages item reads the messages string with " (0)". The fragment in mainFrame is a MenuFragment whose move tile is disabled and sale tile enabled. Checking one on and one off module guards against a menu that simply shows everything.

Two J2 branches need their own tests. First, a system password. With systemPassword set on the server, a prompt titled system_password appears. A wrong entry shows not_correct_password, the activity is not yet finishing, and confirming the warning finishes it. Second, no server. I run a full start with data while onCash is disabled, so the settings from that receive are stored. Then I rewrite settings.txt to point at a port I open and close myself, so nothing is listening. Configuration is a singleton, so a second start in the same JVM would reuse it. To act like a fresh process, I reset its private _instance field by reflection. Reflection is crude, but I'd rather not add a test-only hook to production code. The expected result is the cannot_authorize dialog, the stored user name still shown, nav_cash still hidden, and a report day limit of 30.

For J11 I start from EntryActivity with phoneImei.txt already written. The permission request comes asynchronously, so I poll with waitFor until it exists, then grant it. The intent it starts should target MainActivity. I build MainActivity from that exact intent, wait until a fragment is present, and pick nav_exit_system. Main should finish with result code 5. Feeding that result back into the entry shadow should finish EntryActivity too. That chain is what closes the whole app, so each link gets its own assertion.

For J34, picking nav_about should show AboutFragment, with app_name in the name view and a version text ending in "221". I'm only checking that suffix so the test doesn't depend on the exact format of the prefix.

Several of these steps will be needed by other job tests, such as settings and reports: finding the fragment in mainFrame, picking a drawer item and then idling the main looper, and resetting Configuration. So I'll make current, select and forgetConfiguration package-visible static helpers here instead of copying them. The imports grow to cover the dialogs, reflection, ServerSocket and Callable that these need.